The sort-by button in the question response screen opens its sort menu through a custom popup helper class. That helper should not be needed here. The menu should come from the standard AndroidX popup menu, and sorting should behave as it does today.

Right now the onClick of sortByButton in QuestionResponseFragment builds a PopupMenuHelper with the fragment's context and the clicked view. It inflates R.menu.menu_answer_response into it and attaches a PopupMenuHelper.OnMenuItemClickListener that switches on the item id. The helper looks like a thin copy of the platform popup. androidx.appcompat.widget.PopupMenu has the same constructor, inflate and setOnMenuItemClickListener calls, and the same nested listener interface with onMenuItemClick(MenuItem). So the smallest correct step is to swap the type and the listener interface and add the import. The local variable name can stay as it is.

The switch body and whatever shows the menu later in the method should work unchanged. I still need to confirm that the menu really gets shown and that the item ids still match the resource. I should also check whether PopupMenuHelper is still used anywhere else before anyone deletes it. A quick manual check should confirm that each sort option still reorders the list.